The dispatcher's case 1 casts its target to `c5.a_2`, a type whose name and origin are unclear. Readers can't tell what kind of object `DeferrableSurfaces.b` expects. This branch should cast to a clearly named type in the `androidx.camera.core.impl` package, with no change in behavior.

`DispatchRunnable` switches on `kind` and casts `target` to whatever each branch needs. Case 1 casts to `c5.a_2` and hands the result to `DeferrableSurfaces.b`. Nothing about `a_2` says what it is. Among the imports shown, it is the only one outside the android, androidx and app packages. The other branches cast to meaningful types: `SurfaceEdge`, `DeferrableSurface`, `AdMobBridge`. I plan to give that parameter type a descriptive name, `DeferrableSurfacesTarget`, next to `DeferrableSurfaces` in `androidx.camera.core.impl`. Then I'll drop the `c5.a_2` import and the stray blank line around it.

The cast has to match the parameter type of `DeferrableSurfaces.b`. So that method's signature, the class definition, and every caller that builds a `DispatchRunnable` with kind 1 probably need updating in the same step, and I still need to check them. A test should confirm that kind 1 still reaches `DeferrableSurfaces.b` with the same object. It should also confirm that passing a target of the wrong type still fails with a `ClassCastException`.